Several paint tools misbehave in ways the tests do not catch today. The spray should treat a right-drag like the other tools do and erase along the whole dragged path, not just scatter dots. The eyedropper should still pick the colour under the press and switch back to the brush when the mouse moves a little before release. A filled ellipse must keep every row it spans: a flat one across two rows should fill both, and a full-face ellipse should be mirror-symmetric top to bottom. These need fixing and pinning down in the tool tests.

In PaintToolsTest the spray test only checks that a left click places a few single-pixel dots (every sent stroke has radiusPx 0 and lands in the expected dot set) and that undo clears them. Nothing covers a right-drag with the spray. The other tools treat a right-drag as erasing, and the spray probably does not: it likely scatters, or erases only where it scatters. The fix I want is for a right-drag with tool 5 to erase along the stroke, filling in the gaps between sampled points. After painting the face with tool 1 and dragging from 4 to 10 on row 8, every point from 4 to 10 should be erased with the usual cross footprint, not just the three sampled positions.

The eyedropper test currently uses a click, so it never exercises movement between press and release. I'll change it to a drag from (8,8) to (12,8). The pick should come from where the press landed and still yield 0xFF123456 with the mode back to BRUSH. A pick that happens on release, or one that gets lost once the mouse moves, would fail this.

For the ellipse, pressing tool 4 a second time probably switches it to filled. Right now a filled ellipse whose bounding box is one or two rows tall likely loses a row to rounding in the row-span maths. A drag from (3,0) to (12,1) must paint exactly rows 0 and 1. A 0–15 drag must give a set equal to its own vertical mirror (v to 15 − v), which catches any off-by-one skew toward one edge. I'll put both checks into the shape-rules test, between the erase checks and the off-block check, with an undo after each so the later assertions still start from an empty face. The eraser, mirror and off-block checks that already exist stay as they are.